In the group member manager list, removing a member only hides them from the rows currently shown. If the list is being searched, the removed member comes back once the search text changes or is cleared. Removal can also hit the wrong member if the list has been re-filtered while the request is still running. A member the server has removed should disappear from the list and from search results, and no one else should be affected.

Today the success callback of the remove request calls contacts.remove(position), where position is the row index captured when the dialog opened. Its own comment says the filter snapshot, allContacts, keeps the row. Every new filter pass rebuilds results from allContacts, so the removed member reappears. The position is also read again only after the network round trip. If the filter has published new results in the meantime, that index can point at a different member or be out of range.

I will read the MessageGroupContactsBean once, when the request is built. That same bean supplies the authId sent to the server and is what I later remove, by object, from both contacts and allContacts. allContacts gets a null check because it may not be set until the first filter pass. This is probably true, but I still need to confirm it. If contacts and allContacts can be the same list, the second remove simply finds nothing, which is harmless. The bean class probably uses identity equality, which suits this case because both lists hold the same instances.

There is a second problem in GroupContactsFilter. It reuses one matches list and calls matches.clear() before each non-empty search. That list is probably what gets published and held as contacts. If so, clearing it on the background thread empties the list the adapter is drawing from, and a removal then changes the very buffer the next search writes into. I will give each search a new ArrayList and update the field comment to match.

Tests should check three things: a member removed during a search stays gone after the search is cleared; the right member is removed when a filter runs while the request is in flight; and an earlier result list is not emptied by a later search.